The private fields in the generated CBS data-type beans, AuthLmtKeys among them, don't follow the project's underscore-prefix naming convention for fields. That makes them inconsistent with the rest of the codebase. All of these classes should use the convention, and their public getters and setters must keep working exactly as they do now.

AuthLmtKeys keeps four private String fields: partyType, productDtls, roleId and userId. Each one has the same name as its bean property. The getters return them directly, and the setters assign through this.field from a parameter of the same name. CalcExchRateDetails, ReadAmountRq, CustomerRq and the other small Serializable beans have the same shape, except that the v1r0 message beans name their setter parameter value. What's needed is a consistent naming style. I'll prefix every private field with an underscore, for example _partyType, and leave the accessor names and parameter names unchanged. Since the public API stays put, callers don't need to change. I'm not adding a serialVersionUID, so I should check whether any instances are serialized and kept across versions. Java serialization matches fields by name, so renaming them would break old streams.

I also need to find anything that reaches fields by name instead of going through accessors. That includes reflection-based mappers, field-access JSON or XML bindings, and any equals, hashCode or toString generated elsewhere. The sibling beans get the same renaming so the whole set stays uniform. A simple round-trip test covers it: set each property, then read it back through its getter. A serialization round-trip is worth adding too.